In ActiveNowFragment, the group suggestion data attached to a result is typed with the opaque class name BOo. Readers cannot tell what it represents. It should carry a descriptive type name that matches how the field and local variable are already named, with no change in behavior.

Right now the item-building code in ActiveNowFragment reads result.chatSuggestionGroupResult into a local of type BOo. The neighbouring field, chatSuggestionResult, already uses the readable type ChatSuggestionResult. Both the field and the local are called chatSuggestionGroupResult, so the unclear type name is the only thing out of place. I'm renaming the type to ChatSuggestionGroupResult so it follows the same pattern. I'm not wrapping it or adding an alias: renaming the class keeps one name everywhere, and adding something on top would leave the unclear name in use.

In this file I replace the import and the local declaration's type. The class itself has to be renamed in its own file. The field declaration on the result type probably changes too, as does every other place that still imports or references BOo; those need a project-wide search. Nothing about behavior changes, so a compile of the project plus the existing ActiveNow tests is the real check. Any reflection or string-based lookup of the old name still needs a look.